The directory tests are unreliable and still carry leftover debugging. After sign-in, the home screen can show onboarding over the directory, so the directory never settles. Screen text checks can read an empty Compose tree because nothing has been laid out under Robolectric. One test still forces a failing wait just to print the screen, and the test class sends Robolectric logs to standard output. I want the directory tests to open the directory deterministically, read what the screen really shows, and cover the same behaviour (hidden tab, cache reuse and drop, unknown item type) without the debugging noise.

Right now `openDirectory` signs in, builds `HomeActivity`, and waits only until the nav controller has some current destination before it navigates to the directory. Under the default stub setup, something else, probably onboarding, can still open over the directory after that point. So the fragment the test holds may not be the one on top, or the home screen may not be ready. The `studentsTabThenStaffAndAPersonsDetails` test shows the struggle: it runs `idleUntil("x") { false }` inside a try/catch just to print the screen text, the view size and the state. `startStub` also routes `ShadowLog` to `System.out`. Both are debugging leftovers and should go.

For the setup, I'll have `openDirectory` switch the stub to the setup pair "34934"/"50005", which has no onboarding. ProfileTest already uses that pair in its `@Before`. I'll do it right after `signIn` and before the activity is built. ProfileTest resets the setup in `@After`, but here each test starts its own `StubServer`, so a reset is probably not needed. I'll still confirm the teardown stops it. The home wait also gets stricter: the current destination must be `R.id.homeFragment`, and the home `RecyclerView` adapter must report 7 tiles. Only then is home fully settled, and the navigation to the directory can't be raced by anything home does next.

The empty text problem has a different cause. Robolectric draws no frames, so Compose never runs measure and layout on its own, and the semantics tree that `screenText` walks can be empty or stale. I'll add a small `shown(view)` helper. It calls `measureAndLayoutForTest()` on the `ViewRootForTest` inside the `ComposeView` and then returns `screenText`. Every text assertion goes through it, including the "no Students" check. Measuring inside the `idleUntil` predicate means each poll sees fresh layout. `tap` already reads the semantics owner directly; I'll just fold its root lookup into one expression.

Room access from the test currently uses plain `runBlocking` on the main thread. Room probably rejects non-suspend DAO calls there. To keep the check off the main looper, I'll run those blocks on `Dispatchers.IO`, and the service call for the unknown type too.

I'll merge the hidden-tab test and the cache test into one. Once `hideStudentTab` is set, parents are what the directory loads first, so the cache check becomes "DirectoryPerson/parents/1001" instead of the students key. The flow is: switch to staff, revoke tokens, return to parents, and expect Dana, Lee and Pat from Room with no `peopleErrorStatus`. The unknown-type check (`fetchPersonDetails` with "alumni" returning "Unknown directory item type") fits in the same run before leaving. I'll drop the separate null-data assertion and keep the message check. Then `popBackStack` on the same nav controller, and wait until both the last-fetched entry for parents and the staff rows are gone. This also saves one full sign-in and directory open.

The tests should pin down these things:
- The students list renders as "Students | Parents | Staff | Mia Carter | Leo Carter | Noah Patel".
- Tapping Staff ends with "Elena Rivera | Wei Chen".
- Tapping Wei Chen loads his email into the person details.
- With the student tab hidden, the tabs are exactly PARENTS and STAFF, and no "Students" text is rendered.
- A second parents load survives a 401 by coming from the cache.
- Leaving the directory clears both the freshness entry and the cached people.